When the update check finds a new status from the server, it clears the local tables and stores the new status before the offline download has finished. If that download fails, later checks see a matching status and never retry, leaving the app with empty data. A failed download should be retried at the next check.

Right now, when updateCheck sees that the server's response differs from the stored status, it calls DB.empty_tables(), then DB.UpdateStatus(response), then GetOffline(). The status is committed before any data arrives. If GetOffline throws or never completes, the tables stay empty but the stored status already matches the server. The next check treats the app as up to date and never fetches again.

I am keeping the response in key and moving DB.UpdateStatus(key) into GetOffline's try block, right after InsertInto_Topic and InsertInto_Video. The status is then written only once both inserts have returned. Any exception before that point leaves the old status in place, so the next check sees a mismatch, empties the tables again and retries. That also covers a half-finished insert. GetOffline is probably asynchronous, so key has to hold the response until the download finishes; I still need to confirm key is not reused elsewhere. A test should fail the download and check that the old status stays stored and a retry follows, and check that a successful download stores the new status.